When the main screen is recreated, for example on rotation or a configuration change, the tools tab's clock thread from the old view keeps running forever, and each recreation adds another. These orphaned threads pile up, waste CPU and keep the old fragment alive. Leaving a tab's view should stop its clock, so the number of running clocks stays the same after recreation.

Right now Tab3Fragment starts a bare Thread running runClock, and the loop never ends. It catches InterruptedException only to print it, and nothing keeps a reference to the thread. When the view is destroyed, the loop just skips the UI update while getActivity() is null and goes on sleeping. So after a recreate, the old instance's clock is still alive next to the new one. I'll keep the started thread in a field, interrupt it in onDestroyView, and return from the loop when the sleep is interrupted. The fields timeStr, sdf and date1 are shared by every thread the fragment starts, so they should become locals. startClock can still start several threads, but the cleanup stops only the last one started, and the comment should say that.

HomeFragment has the same kind of leak with its CountDownTimer. It should cancel the timer in onDestroyView, and cancel any existing timer before starting a new one. In the test file, I'll count the live threads that have runClock on their stack after setup. Then I'll recreate the activity, poll briefly until the count settles, and assert that it is unchanged.